A relation between two types should count as equal to another with the same ends, and hash-based collections should find it that way. Today this seems unreliable, most clearly for an inheritance relation whose child and super are reassigned after it is built. Editor code that looks relations up in sets or maps needs this to work.

Relations are compared by their ends, so a fresh call relation between the same two types should be found in a set that holds the attached one. Likewise, an inheritance relation built between other types and then moved with setChild and setSuper should be found. My guess is that the hash is either fixed when the object is built or not derived from the same fields that equals compares. A moved relation would then keep a stale hash and be missed by a HashSet, even though equals says it matches. I need to check the actual hashCode and equals of InheritanceRelation and CallRelation.

I want the hash computed each time from the current ends, using the same identifiers equals uses. I prefer that to making the ends immutable, because setChild and setSuper exist and are probably used when edges are reconnected. One catch remains: if a relation's ends change while it sits in a set, that set breaks, so callers must take it out before moving it. In the tests I use a relation built on d and d, move it to b and a, and check that a set holding the attached relation contains it. The type test should also cover a new CallRelation equal to an attached one.